The donate dialog gives no visible feedback when the amount is rejected. If the field is empty or not numeric, or the number is zero or less, the warning text is handed to the sound call rather than shown, so the player just sees nothing happen. Show those two warnings (strings 730 and 731) as on-screen toast messages. The dialog also has to keep building against the shared widget, font and utility classes, whose size, anchor and font accessors are being renamed across the UI code. Its layout and text must look the same as before.

In its submit handler, DonateDialog reads the user's input and rejects it in two places: first when it is null, empty or fails GameUtils.isNumeric (checked before Integer.parseInt so parsing cannot throw), and again when the parsed value is zero or less. Both branches call GameUtils.playSound with a localized string, strings 730 and 731, and then return. A language string is not a sound id, so the player gets no message at all. The intent is plainly to tell the user why nothing was donated, so both calls should become GameUtils.showToast with the same strings. The early returns stay as they are, so an invalid amount still never reaches the donation logic.

The rest of the work is following the shared UI API as it changes around this class. Other dialogs in the same set, such as InputPanel, ChatScreen and AllianceNameDialog, are moving from getWidth/getHeight to getWidth2/getHeight2 for layout sizes, from setAnchor to setZAnchor, and onto GuideColors font fields such as font20 in place of the older style names. DonateDialog sizes its EditTextWidget from the background panel layar, positions submitButton from its own width, and in drawWithPaint reads width and height for the banner and text placement. All of these should go through getWidth2/getHeight2. I am assuming from the other dialogs that these return the same layout dimensions the old accessors did, so positions should not move. That is worth a quick look at the widget base class.

For fonts, the button text moves from Fonts.style20 to GuideColors.font20. The title drawn for donateType 1 and 2 moves from Fonts.styleAltA22 to GuideColors.style1Font22, and the limit and description lines move from Fonts.style18 to GuideColors.font18. I need to confirm these GuideColors fields describe the same typefaces and sizes as the Fonts ones. Otherwise the title and the bottom-anchored text (anchor 36 at y + height) could shift or clip. Colour, coordinates and anchors stay unchanged.

I am not changing the validation rules themselves. The input is still capped by setMaxLength(6), and the order of the checks stays the same, so the numeric check still runs before parseInt. Anything else in the file that still uses the old accessors or Fonts names probably needs the same treatment. I also still need to check whether other callers use playSound for text messages in the same mistaken way.

A test should enter an empty string and a non-numeric string and assert that a toast with string 730 appears and nothing is submitted. It should then enter "0" and assert that string 731 appears and nothing is submitted. A valid positive amount should still go through. A visual check of both donate types would confirm that the input box, submit button, banner and texts sit where they did before the accessor and font renames.